The accessor methods on the single-user chat gateway, and on the interface it implements, have names that don't match the streams they return. The one called "presence" gives typing events. The one called "status" gives chat states. The one called "roster" gives sent messages, and the one called "error" gives message updates. Anyone subscribing through the gateway has to read the implementation to learn what they will receive, and it is easy to wire the wrong stream. Each accessor should be named for the events it actually delivers. Nothing about what the streams emit should change.

Right now the gateway exposes about a dozen subjects through overrides whose names have nothing to do with their backing fields. A few examples: getStatusSubject returns chatStateSubject, getPresenceSubject returns typingSubject, getConnectionSubject returns presenceSubject, and getPresenceState returns connectionStatusSubject. Likewise getLoadingSubject returns messageReceivedSubject, getUnreadSubject returns messageEditedSubject, and getHistorySubject returns chatInteractionSubject. The fields themselves are named sensibly. Only the public accessors mislead, and that is where callers look.

The fix is a straight rename. Each accessor takes a name derived from what its subject carries: getChatStates, getTypingEvents, getRemovedMessages, getEditedMessages, getArchiveEvents, getPresenceUpdates, getChatInteractions, getConnectionStatus, getSentMessages, getReactionUpdates, getMessageUpdates and getReceivedMessages. One alternative is to swap the return values so that the existing names become correct. That would silently change what every current subscriber receives, which is far riskier. Renaming instead keeps every body and every return type as it is. getConnectionStatus still returns a BehaviorSubject<ConnectionStatus>, and getChatInteractions is still declared as a ReplaySubject. Any compile error then points straight at a call site that needs updating.

ISingleUserChatGateway has to change in step, since the Kotlin class overrides its members. MessagingRepository calls these accessors in several places, and each call site needs the new name. That includes the presence-state filter and the firstOrError chain, the distinctUntilChanged on the replay subject, and the fallback path in getMessageOrFallback. I am deliberately leaving the repository's own public methods (getPresenceSubject, observeUnreadCount, observeMessageErrors, observeChats and the rest) under their current names for now. Renaming them would ripple further out and belongs to its own piece of work. Some of those names are clearly mismatched with what they now forward, so they probably deserve a look afterwards. Any other implementers or mocks of the interface also still need a search, along with any callers outside the repository, because the compiler will flag them anyway.

There are a couple of edge cases. The skip(1L) logic near the connection status subject depends on hasValue() on the field itself, not on the accessor, so it is unaffected. Some accessors rely on Kotlin type inference, such as getChatStates() = chatStateSubject. Their inferred types must still be compatible with the interface declarations, and they will be, because the bodies are unchanged.

A test should pin the mapping so it can't drift again. For each accessor, push a value into the corresponding backing subject and assert that it arrives through the renamed getter. For example, a typing event emitted on typingSubject should reach a subscriber of getTypingEvents, and a value on connectionStatusSubject should be visible through getConnectionStatus. It is also worth checking that the repository's forwarding methods still deliver the same streams they did before.